When a user who is not logged in picks a plan in the group-buy hall, they are sent to the login screen. After a successful login that screen just closes and drops them back in the hall, so they have to find the plan again. Login should carry them on to the plan they chose.

On a successful login, the login activity sets Utils.heMaiOrderFragment to "1". It sends the USER_LOGIN and TRANSFEROBJ broadcasts and then finishes. It never looks at the bundle it was opened with. The class comment already says that bundle carries an index, with -1 meaning "go back to the caller". The group-buy hall probably opens login with index 1 and the chosen plan's data, such as its hemaino, in that same bundle. So the simplest fix is to read getBundleExtra("bundle") in the success branch. If the index is 1, I open YChippedDetailsActivity with that same bundle, just before finish(). Passing the whole bundle on means the details screen gets the fields it expects without my copying them one by one. The bundle can be missing, so I check for null and read the index with a default of -1. That way every other caller keeps the current close-only behaviour.

I also update the class comment to describe index 1. The test should open login with index 1 and a hemaino, submit valid credentials, and wait for the activity to finish. It should then check that the next started activity is YChippedDetailsActivity and that its bundle still carries the same hemaino.